The save/open integration tests only cover plain ASCII names and the happy path, so several things a user relies on go unchecked. Accented characters in set names, item fields and the project name should survive a save and reopen. A project renamed from its own panel should come back under that name, with the window title and HTML/JAR names following it. A save into a folder that does not exist, or opening a truncated project file, should show an error and change nothing. After Save As, plain Save should write to the file just chosen.

Today the round-trip test builds a project called "Saved" with sets "Alpha" and "Beta", gives every item ASCII names and titles, saves, closes and reopens. It then checks that the sets compare equal and that the project name, frame title, HTML path and JAR name all say "Saved". That checks the fields exist, but nothing with non-ASCII text, so an encoding slip in the writer or reader would not be caught. The test also never renames the project after creating it, so the name always comes straight from the wizard.

I want to widen that test instead of adding a near copy of it. I'll use "Älpha" for a set and "Itém"/"Títle" for item names and titles. Before saving, I'll select the project node and type "Savéd" into the first text field of the panel shown for it, sending KEY_RELEASED as a user would. The existing assertions then change to expect "Savéd" in the project name, in "JazzNews Pro Designer (Savéd)", in the HTML path and in "Savéd.jar". To reach that text field I need the shownPanel helper in this class as well. NewsIT has its own copy, so it probably belongs with the other shared helpers, and NewsIT should drop its copy.

The failure paths need a test of their own. For the save, I'll point Save Project As at a .jnp inside a "missing" subfolder that is never created. I expect the "Error saving project!" message, and the title should still end in "*", because nothing was saved. For the read, I'll write a tiny file whose first four bytes look like a length of 10, followed by only "Cut". A reader that trusts that prefix should run off the end of the file, not quietly accept a half-read project. Opening it means first answering NO to "Save current project?", then choosing the file, then expecting "Error reading file!". Afterwards the project must still be "Failing" with its single set. A failed open must not leave a half-loaded project in place.

The last gap is in the existing test that cancels at the save prompt. Once it has confirmed that cancelling keeps both sets and the dirty title, I'll run Save Project. The file saved as earlier in that test should grow past its recorded length. No Again.jnp should appear in the folder, which shows Save went to the chosen file and not to a path from before.

These tests must pin down visible outcomes only: the exact dialog titles, the dirty marker, the project name and set count after a failed open, and the target file after a save. I should not reach into how the reader or writer is built. The dialog texts are the ones the existing answer helper matches, so I'll use them exactly as written above.